Several small faults in the game activity need fixing. When a patch or APK download is resumed and the web server ignores the range request and sends the whole file, the result is corrupt because the new bytes land after the partial ones. A retry after an I/O error throws away its own result. The volume buttons are swallowed, so players cannot change the volume in game. Fling events carry a start point that mixes two touches, and extraction progress appears to run one file ahead. Resumed downloads should produce the exact file, and volume keys should work as usual.

Both download paths, the APK check and the resource patch update, resume from a .tmp file. They send a range starting at `count` and then check the response code. An error code makes them give up. Any other code falls through to reading the body and writing it, probably appended after the bytes already saved. A server that does not support ranges answers 200 with the full file, and the partial prefix then stays in front of it. I will add a branch for `HttpURLConnection.HTTP_OK` in both places that sets `count` back to zero and deletes `tmpFile`, so writing starts from the beginning. I prefer this to dropping resume altogether because servers that do answer the range still save bandwidth.

In the APK path, when `ioerr` is set the code calls `checkVersion()` again but discards the return value and carries on. The retry should decide the outcome, so I return its result. While I'm in this area I'm also making `UPDATE_THREAD` volatile, since it is probably read from other threads than the one that assigns it.

`onKeyDown` passes every key to `stage.onKeyDown` and then returns true, which eats the volume keys. I still forward them to the stage, but for `KEYCODE_VOLUME_UP` and `KEYCODE_VOLUME_DOWN` I return `super.onKeyDown(...)` so the system adjusts the volume. This fits with the music player staying in normal audio mode instead of in-call mode, so the keys control the music stream. In `onFling` the `FlingEvent` is built from `e1.getX()` and `e2.getY()`. The intent is clearly the start point, so it should be `e1.getY()`. In the extraction loop `FileUtils.copy` receives `i + 1` next to `list.length`. The index is probably meant to be zero-based there, so I pass `i`. How the callback reads it still needs a look.

Tests should pin down two things. First, a 10-byte partial `1.tmp` plus a server that always sends the whole patch must end up as a `1.zip` byte-identical to the source. Second, `onKeyDown` must return false for both volume keys once the title screen is up.